When the search activity is already running and receives a new search-start request, it acts on the old launch request instead of the new one. It checks the old action and passes a stale key-down time and input device to the search view. It should act on the action, time and input device of the request that just arrived.

In onNewIntent, the code checks SEARCH_ACTION against ACTION_SEARCH_START, then reads EXTRA_TIME and EXTRA_INPUT_DEVICE to call sSearchView.onSearchKeyDown. But it reads all of these through getIntent(), and that still returns the intent the activity was first started with. Nothing in this method calls setIntent. So a second search request gets handled with the first request's timestamp and device. If the original launch had no search action, the new request wrongly falls into the error log branch.

The fix is to read everything from the intent parameter that onNewIntent is given. I could call setIntent(intent) and keep using getIntent(), but that changes what the rest of the activity sees later, which is a wider effect than I need. The null check on sSearchView and the fallback log stay as they are. A test should start the activity with one set of extras, deliver a new intent with a different time and device, and check that onSearchKeyDown gets the new values.